The lenient optional int deserializer gives wrong results for large fractional or exponent-form JSON numbers. A value like 16777217.0 comes back slightly off instead of as the exact integer. Whole-number parts within int range should come through exactly, with fractions still truncated and out-of-range values still clamped.

When a JSON primitive passes the JsonElementKt.getFloatOrNull check, OptionalLenientIntSerializer reads the content with Float.parseFloat and casts the result to int. A float holds only about 24 bits of mantissa, so any whole part above about 16.7 million gets rounded before the cast. Something like 16777217.0 or 123456789.5 therefore turns into a nearby but different int. The fallback branch, which uses StringsKt.toDoubleOrNull, already parses with Double.parseDouble. A double holds every int exactly, so only the float branch is wrong.

The smallest fix is to parse with Double.parseDouble in the float branch too. The comments about truncation and clamping stay true, because the Java double-to-int cast also truncates toward zero and clamps to Integer.MIN_VALUE and MAX_VALUE. Both branches now do the same thing and could be merged. I am leaving the structure alone for now so the change stays small. Tests should cover 16777217.0 becoming 16777217, 3.9 and -3.9 becoming 3 and -3, and a large exponent value such as 1e10 clamping to Integer.MAX_VALUE.